The group-chat entity classes, such as ChatGroupConnectedHomePageEntity, only expose getters. Their fields cannot be filled in or adjusted from code, so callers cannot build or update these objects directly. Each field that is read should also be writable.

ChatGroupConnectedHomePageEntity holds a nested DataEntity with a list of GroupChatDataList items. Each item carries cover, name, desc and gid, plus a relate field. Today the class has only getters, so anything that wants to build one of these objects or change a value after parsing has no way to do it. The same read-only pattern holds in the sibling classes: MyGroupEntity, ChatGroup, GroupsEntity, GroupInfoEntity and GroupDetailEntity. I'm changing them together so they all behave the same way.

The approach is plain JavaBean setters that sit next to the existing getters. Making the fields public or adding constructors would break the accessor style these Serializable classes already use. I add setList on DataEntity and setCover, setName, setDesc and setGid on GroupChatDataList. Each setter keeps the field's declared type, so gid stays an int here even though some other entities use String. I don't have a reason yet to let relate be written, so it gets no setter. A simple test would set each field and confirm the matching getter returns that value.